The text-to-image settings screen is not wired to real project code. It still relies on a placeholder style type whose field is called `id`, and it calls repository reads without importing them. As a result, the chat's settings button cannot open a working screen. The screen should build against the app's own style model and its settings repository, so that a user can pick a style, ratio and quantity, save them, and have the next generation use them.

Right now `loadSavedState` builds its style list from `unnamed.StyleItem` and marks the saved style by comparing `it.id` against `settings.idKey`. The repository calls it makes (`getAllStyles`, `getTextToImageSettings`, `getAspectRatio`, `getImageGenerationQuantity`) are extension functions in the data package, and none of them is imported. There is now a real `StyleItem` in the edit screen's model package. Its fields are `idKey`, `titleTextRes`, `imageRes` and `isSelected`, so the construction with four positional arguments still fits. Only the field name used in the comparison has to become `idKey`. The click handler in the other settings file makes the same `id`-to-`idKey` switch, and the fragment's adapter uses the same type, so all three stay in agreement. I am reusing the edit model instead of defining a separate settings type because both screens show the same style row.

The existing behaviour stays as it is. Each flow is read once with `first()`, and removing the saved style relies on full data-class equality. A test should drive the settings button end to end: pick 16:9, choose three generations in the quantity sheet, save, and then check that the repository returns `RATIO_16_TO_9` and `_3_GENERATIONS`.